The hyperlink-click handling in `CalcReportEdit` works, but it is harder to read than it needs to be. Every read of the clicked entry row wraps the result in a `DynamicObject` cast. The loop that adds linked primary keys names its variable `object`. The form id for the material and manufacturing analysis reports goes through a local alias of `subnextentity` that adds nothing. I'd like this branch cleaned up so it is easier to follow and maintain. Behaviour must stay exactly the same: the same forms open, with the same parameters, for the same rows.

When a hyperlink in `entryentity` is clicked, the handler fetches the row with `getModel().getEntryEntity("entryentity").get(event.getRowIndex())` several times. It reads the row's pk to check `aca_calcreportdetail`, then `subnextentity`, then `subparam` in two places. Each of these calls is wrapped in an explicit `(DynamicObject)` cast. The entry-entity collection's `get` probably already returns `DynamicObject`, so the casts only add parentheses and noise. Before dropping them I need to confirm that return type. If `get` returned plain `Object`, calls like `.getString(...)` and `.getPkValue()` would not compile without the cast.

Two smaller things also hurt readability. The loop over `idList` calls each element `object`, which says nothing, even though each element is a primary key passed to `addLinkQueryPkId`. I'll rename it `id`. In the `aca_matcalcanalrpt` / `aca_mfgcocalcanalrpt` branch, `String formId = subnextentity;` is assigned and used only once, in `setFormId`. Passing `subnextentity` directly makes it obvious that the report opened is whichever one the row names.

The repeated row lookups suggest an obvious alternative: hoist the row into a single local and read everything from it. That would be tidier, but it reshapes the control flow across both branches and makes the change bigger than a pure cleanup. For now I'm keeping the existing call structure and only removing the casts, the vague name and the alias. A later pass can hoist the row if we want it. Nothing outside this method needs to change. The conditions, the `cal_calculateoutrpt` path, the `ReportShowParameter` setup and the custom params map (`showsubelement`, `onlyshowdiff`, `showmatdetail`) all stay as they are.

Since behaviour should be identical, tests should pin down the three outcomes of a click. First, a row whose pk exists in `aca_calcreportdetail` still opens the bill form. Second, a row with `subnextentity` equal to `cal_calculateoutrpt` still opens its list with every id from `subparam` added as a link-query pk. Third, a row naming `aca_matcalcanalrpt` or `aca_mfgcocalcanalrpt` still opens a report whose form id equals that value, with org and period taken from the row's `subparam`. Compiling cleanly without the casts is the main check that the return-type assumption holds.